When a new rule starts, the chat announcement states how many seconds it lasts, and that figure is worked out differently from the rule timer sent to the client when a player joins or rejoins. The announcement rounds down, the client timer rounds up, so whenever the remaining time is not a whole number of seconds the two disagree by one. Every place that reports seconds left for the round or for the current rule should give the same rounded-up figure and never show a negative number.

Seconds left are computed in three ways in this class now. secondsLeft() does (round.endTick - now + 19) / 20, clamped at zero, for the round timer. The rule timer in the RoundStart packet in join does the same ceiling inline on a.endTick but without the clamp. nextRule broadcasts "blurt.chat.rule" with (a.endTick - now) / 20, which truncates. Whenever the gap is not a multiple of 20 ticks, chat shows one second less than the HUD. Rules.draw is given a whole number of seconds, so at the moment of drawing the two may often agree, but I would rather not depend on how draw sets endTick.

Rather than add a second helper for the rule or patch each expression, I turn secondsLeft into secondsTo(long tick), which takes the target tick, rounds up and clamps at zero. The round timer calls it with round.endTick, and both rule figures call it with a.endTick. That also gives the join packet's rule seconds the zero clamp it lacks, so a player who joins on or after the rule's last tick sees 0 rather than a negative or odd value.

In the tick loop the value that decides whether another rule is drawn becomes secondsTo(round.endTick). That is the same arithmetic as before, so the left > 0 check and the Math.min with round.ruleSeconds behave as they do now. A test should put a rule's endTick a number of ticks from now that is not a multiple of 20. It should then check that the broadcast and the RoundStart rule seconds match, and that both read 0 once now reaches endTick.